The changes panel no longer builds against the shared changes-view code. Its base class and sibling views now use different types for the view settings, the host, the comparison settings and the navigation mode. The node accessors and helper utilities it relies on have also moved to new names. I want the panel brought back in line so the module compiles again, with no change in behaviour. Opening a file must still jump to its first change, and re-selecting the same location must keep the current position. Previous/next navigation must still stop only on modified, added, deleted and conflicted files.

The panel extends ChangesViewBase. Its constructor already passes a settings object, a host and an executor up to the base. The base constructor now declares ChangesViewSettings and ViewHost for those. The panel still takes a ListContext and a Dispatcher, so those parameter types are out of step. The abstract applyChange in the base now takes a TextSettings, and so does ComparisonFactory.loadComparison. The panel's applyChange and its own loadComparison still declare ComparisonSettings. The override therefore no longer matches, and the call into the factory probably does not type-check. CommitChangesView already uses GotoMode for "first change" navigation, while this panel still builds a ChangeSelection. The result is that one file still speaks the old vocabulary while its neighbours have moved on.

The fix is to retype the panel, not to add adapters. I take ChangesViewSettings and ViewHost in the constructor and hand them straight through to super. The ComparisonFactory constructor also takes ChangesViewSettings now, so the loader set up in the constructor lines up as well. The applyChange and loadComparison parameters become TextSettings. The selection-refresh path picks GotoMode.PRESERVE or GotoMode.TO_FIRST_CHANGE from the same condition as before: a previous selection exists and isSameLocation holds. I could wrap the new types to keep the old signatures, but that only adds indirection. The base is abstract and the sibling view has already made the same move, so matching it directly is cleaner.

The smaller renames follow the same pattern. The executor check moves from Invariants.check to Preconditions.check, and the condition stays exactly as it is. The panel must still refuse an executor that is a RunnableManager, and the comment on that stays accurate. getNodeData returns node.getKey() in place of getFileKey(). The navigation loop reads res.getChangeKind() in place of getState(). The tracked-state set uses CollectionUtils.DELETED in place of REMOVED.

That last pair is the part I have to be careful with. Navigation works by checking whether trackedStates contains the node's value. This is an untyped Set membership test, so the compiler will not catch a mismatch. If getChangeKind returns values from a different enum or constant family than the CollectionUtils constants, contains will simply be false for every node. Previous/next would then silently never stop anywhere. I still need to confirm that getChangeKind and the CollectionUtils set share one value domain. I also need to confirm that DELETED is the counterpart of the old REMOVED and not a narrower state. The loop bounds and the isInRange check on i stay as they are. The existing comment says a zero increment would spin forever on an untracked file, and nothing here changes that behaviour.

Other call sites need a look. Anything that constructs the panel must now supply ChangesViewSettings and a ViewHost. Anything that calls loadComparison on the panel must pass TextSettings. CommitChangesView and CommitAction3 are being updated alongside in the same spirit, so the constructor callers probably live nearby. I also need to check whether other code implements a SettingsChang… listener against the panel or relies on getFileKey and getState. Those callers would need the same renames.

For tests, the navigation test matters most. It should build a list mixing modified, added, deleted, conflicted and untracked nodes. Stepping forward and backward must land only on the four tracked kinds, and a deleted file must be a stop. There should be a check that the panel rejects a RunnableManager executor at construction. A selection test should confirm that re-selecting the same location preserves position, while picking a different file goes to the first change.